WebActivity still reads its "title" intent extra through the old `intent.getExtra(...)` extension form. Across the app, extra reading is moving to the shared common helper, and the other activities are being updated the same way. This screen should follow so it builds against the current common library and keeps picking the same page for each title.

WebActivity reads the "title" extra twice. The first read feeds initTitle. The second read is the subject of the `when` that picks the URL: "用户协议", "华为", "OPPO" and so on map to fixed pages, and anything else, including a missing title, falls back to the search home page. Both reads use the `getExtra` extension called on `intent`. The common library now exposes extra reading as a static-style call on IntendExtend in com.zenmevel.common.extend, and the other activities (PickupCodeActivity, PickupModifyActivity, ReportStationListActivity) are being switched to `IntendExtend.getExtra(intent, key)`. The extension form probably no longer resolves, so this file has to follow.

The change is mechanical. I import IntendExtend and replace both call sites, leaving the title strings and URLs untouched. I could read the extra once into a local, but I'll keep the two separate reads so the edit matches the sibling files. A test should check that each known title still loads its page, and that an unknown or absent title still falls back to the search home page. That second case depends on what the helper returns for a missing key, which still needs a look.